When the video player has an external rear display and the user leaves the player, it shows the video on the rear display. But if the user comes back to the player and leaves it again, each pause seems to create a fresh rear presentation without taking down the earlier one, so old presentation windows can pile up on the rear screen. After any number of pause and resume cycles, only one presentation should be attached and showing. The rear display test should also cover this repeated case, not just a single pause.

On pause, USBActivity creates a RearPresentation, keeps it in mRearPresentation and shows it on the external display. The existing test checks a single pause and that the presentation closes when the user dismisses it. It never resumes and pauses a second time. If a pause replaces mRearPresentation with a new instance, the old one may still hold a window. Nothing would notice the orphan, because mRearPresentation no longer points to it.

The fix belongs in the activity and the code around it, and that still needs a close look. Either resume dismisses the current presentation, or pause dismisses any existing one before it makes a new one. Reusing one instance is also possible, but a fresh presentation per pause is simpler to reason about, as long as the old one is torn down. On the test side, I'm pulling the setup into a helper, playWithRearDisplay. It sets SDK_INT to 27, adds the external display, launches the activity and pauses it, and both tests share it.

The new test holds the first presentation and resumes, then pauses again. It checks two things. The first presentation's decor view must have no parent, meaning its window is really detached and not just hidden. The current mRearPresentation must be showing. Checking isShowing on the old object alone would be weaker, because a hidden dialog can still leave its window attached. The original test of closing on dismiss should keep passing unchanged.